Two rough edges in the download screen. With "best quality" chosen, the download button reads "حمّل 0p" instead of matching the chip the user picked. And when notification permission is not granted yet, tapping download should wait for the user's answer and then start the download, not lose the request. Finished downloads must still be recorded as done, with their file details.

Here the screen remembers a `pendingRequest` holder that starts as null (policy `O.U_2.i`) and is created once. It shares that holder between `StartDownloadAction`, which stores the request, and `PickResultCallback(context, videoDownloadViewModel, pendingRequest, 1)`, which later uses it. That handoff is what lets a download wait for a permission answer. I'm moving the pick callback into a shared `StateActionHandler` class that switches on its trailing integer. Case 1 keeps the pick behaviour, so this call site keeps its arguments and tag. Case 0 takes over the completion update in `DownloadService`, replacing the inline lambda that set DONE, 100%, the uri, the mime type and the file length. The two uses take different arguments, so the class probably needs one constructor per case, and I still need to check that case 0 keeps every field the lambda set.

The button label will come from `DownloadScreens.qualityLabel`, so best quality will no longer show as "0p". The tests must click "حمّل أفضل جودة". `LinkTest` should deny `POST_NOTIFICATIONS`, tap download, answer the last permission request with a grant, and then assert that `DownloadService` started and a task was queued.